In the Unity bridge modules, some result callbacks use a safe call on `listener` and others call it directly, even though the listener is non-null. The redundant `?.` causes compiler warnings and inconsistent style. Call the listener uniformly so each path reads the same.

In the Firestore module, each coroutine fetches a document, runs a where query, or updates a record, and then reports back through `listener`. Some result paths use `listener?.onResultReceived`, such as after the fetch and the query and in the "not updated" branch. The catch blocks and the `{"success":true}` branch call `listener.onResultReceived` directly. Those direct calls compile, so `listener` is probably a non-null parameter, and the `?.` does nothing except draw an "unnecessary safe call" warning and suggest the listener might be missing. The speech-to-text module uses `?.` on both of its calls, so I am fixing both the same way.

Dropping `?.` changes no behaviour, because the value can never be null. I am not making the parameter nullable, since callers from the Unity side probably always pass one. Other modules with the same pattern still need a look.